Several Hilt fragment base classes, including the register-step base `HiltRegisterStepBase`, do not compile. They name the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which javac cannot resolve, and they call its constructor directly. Some sibling bases also use the unclear `ba.f_2.i` helper for the reattach check. These fragments should build again and keep their current behaviour: one context wrapper kept per fragment, a fresh wrapper for each layout inflater, and the same error when a fragment is attached to a different activity.

Today `HiltRegisterStepBase` declares its `contextWrapper` field and a local in `onAttach` with the type `ViewComponentManager$FragmentContextWrapper`. It imports that same name and creates instances with `new` in two places. One is the lazy setup that builds the wrapper from `super.getContext()` and records `ContextUtils.isGetContextFixDisabled`. The other is `onGetLayoutInflater`, which clones the inflater into a new wrapper on each call. In source, the wrapper is a nested class of `ViewComponentManager`, so the `$` form is not a type that can be imported. Its constructor is probably not meant to be called from outside Hilt's own package either, so the `new` calls are a second problem even once the name resolves.

I plan to import `ViewComponentManager` and refer to the nested type as `ViewComponentManager.FragmentContextWrapper`. For construction, I will go through `FragmentComponentManager.createContextWrapper(context, this)` in both places, which is Hilt's public entry point, and cast the result. The cast assumes the factory returns that wrapper type for a fragment. That is probably true, but I still need to check it against the Hilt version in use, because a mismatch would only show up at runtime as a ClassCastException. I could instead widen the field to `ContextWrapper` or `Context`. I will keep the narrow type, because the `onAttach` check passes the wrapper to `FragmentComponentManager.findActivity`, and other code may read the public field.

The reattach guard in this class already calls `app.util.AppUtils.checkArgument` with a fully qualified name. I will add an import for `AppUtils` and one for `FragmentComponentManager`, even though the `componentManager` field still spells `FragmentComponentManager` out in full. The same fix has to go into `LoginHiltBaseFragment`, `WebHiltBaseFragment`, `SollaVanHiltBaseFragment` and any other Hilt bases with the same pattern. In those classes I will also replace `ba.f_2.i` with `AppUtils.checkArgument`, keeping the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases stay as they are. The first attach creates the wrapper only when it is null. Reattaching to the same activity passes the check. Reattaching to a different activity fails it. The inflater still gets a fresh wrapper on every call rather than the cached one. Beyond a clean build, a test should check three things: the context from `getContext()` and the inflater's context are both `FragmentContextWrapper` instances, a second attach to the same activity succeeds, and attaching to a different activity throws with that message.